In tests, a room's calendar can't yet contain a meeting hosted by another service, such as a Teams link or a SIP address. So joining such a meeting from the meeting list can't be exercised. The stub room needs a way for an invitation like this to land on its calendar and show up in the list.

The calendar stub already builds meeting items through `event`, adds reports, and can re-list its calendar through `list()`. What it lacks is a way for a test to put an invitation from another meeting service on that calendar, one carrying a join URL, a SIP/H.323 address or dial-in numbers. I'll add an `invite` method that takes a name, a start offset in minutes, and a `ZRCThirdPartyMeeting`. It builds a 30-minute event from "Partner Org" starting that many minutes from now, sets the third-party meeting on the item, appends it to `meetings`, and calls `list()` so the controller sees the change. It returns the item for callers that want it.

Using the existing `event` helper keeps the items consistent with the other calendar entries, so there is no need to build them by hand. On the other side, the room-system stub has to answer at the partner SIP address. The helper's active-call check is also wrong: it should require that the room is not in a meeting. The tests should check two things. A Teams invite should connect the integration with its URL. A SIP invite should be called with protocol 2.